On the Wi-Fi password step of reconnecting an offline mattress, a 64-character key, the longest a network accepts, should still let the user continue. Nothing checks this today, so a length cap that is set too tight could go unnoticed and lock out users with maximum-length keys.

The mattress journey test already drives the reconnect flow. It waits for the offline mattress to show `button_reconnect_mattress`, taps it, waits until `WifiPasswordFragment` is shown with "HomeNet" offered, types "night-owl-42" into `password`, and taps `done`. It only ever uses a short password, so the upper bound on key length is never exercised. A key of exactly 64 characters is the edge case: any off-by-one in the fragment's limit or enable logic would probably reject it, and nothing would catch that.

I want to extend this journey rather than write a separate test, because the screen is already reached here and the usual password is typed right afterwards. Before that, I set the field to 64 'k' characters, idle 300 ms as the existing step does, and assert that the inner `button` view under `done` is enabled. I check the inner view because `done` is probably a wrapper layout. Typing the normal password afterwards resets the field, so the rest of the journey behaves as before. This needs imports for `View` and `assertTrue`.